The company confirmation screen, like other picture-picking screens, uses a bare number as the gallery request code, and the launch and the result check have to agree on it by hand. Both should use the picture selector library's own request code so they cannot drift apart.

Right now selectPic in CompanySureFragment launches PictureSelector with forResult(188), and onActivityResult only handles the result when requestCode == 188. The comment there already warns that changing one literal without the other silently drops gallery results. Nothing ties the two numbers together, and PushServiceFragment and MyInfoFragment repeat the same pattern with their own copies of 188. I'll use PictureConfig.CHOOSE_REQUEST from the library on both sides. A local companion constant would also fix the pairing, but the library already offers a request code for exactly this purpose, and sharing it keeps all three fragments consistent.

I also need to check that PictureConfig is imported here, since MyInfoFragment needs a new import. The comment should name the constant instead of the number. The result handling is untouched: the RESULT_OK check and reading only selectList[0] under maxSelectNum(1) stay as they are. A test should confirm that a successful pick still reaches the RESULT_OK branch and that other request codes are still ignored.